Request descriptions are hard to build from the callers we have. Some pass the call, a request id that may be null, the callbacks and the flags by position. Others name the same slots differently: onError or errorCallback for the failure handler, request or apiRequest for the call, and several loading or background flags. Today every caller has to supply all the callbacks and the error-dialog flag, and a null request id is rejected. Callbacks that return a value are not accepted either. Every one of these forms should produce one consistent request, so callers compile without being rewritten.

Right now `ApiRequestData` is a data class. It has no defaults for `onSuccess`, `onFailure`, `onCompleted` or `disablePresetErrorDialog`, so every caller must pass all four. `requestId` is a non-null `String` that defaults to a random UUID, so a caller holding a nullable id cannot pass it. The callbacks are typed to return `Unit`. A lambda body or a function reference is coerced to that, but a handler object whose invoke returns something does not fit. `SchedulePresenter` builds its success handler as `ResultHandler(this)`, which is probably that kind of object. `launchCompletion` also takes `(() -> Unit)?`, so it has the same restriction as `onCompleted`.

The callers name the slots in many ways. The call itself arrives as request, requestData, requestHandler, apiRequest or input. Failure handlers arrive as onError, onFail, errorCallback, failedCallback or callbackError. There are also loading flags such as showProgress, noProgressDialog and hideLoading, and background flags such as isBackground and shouldContinueQueue. I want one class to accept all of these and fold each one into its canonical slot.

A data class fits this badly. Every primary-constructor parameter would become a property, and the aliases would then show up in `equals`, `copy` and the component functions. I am turning it into a plain class. The primary constructor takes every name as optional, and the canonical properties are computed in the body.

For the call and the callbacks, the first non-null candidate wins, with the canonical name checked first. For the call, `requestApi` comes first, then the aliases. If no call is supplied at all, the constructor throws `IllegalArgumentException`. I prefer that to carrying a nullable call into the request machinery.

`disablePresetErrorDialog` becomes true if it is set directly, if any of showProgress, noProgressDialog or hideLoading is set, or if `retryEnabled` is false. The dialog's button is what retries, so turning retry off means no dialog. `keepOverlay` becomes true if it is set directly or if isBackground or shouldContinueQueue is set. A null `requestId` falls back to a fresh UUID. `requestToken` still reads `SightApplication.instance.appToken` at construction. `requestId` and `onFailure` stay `var`, because other code probably reassigns them. `isEnableManualRequestId` is only stored, as a `@JvmField`.

The positional callers need a secondary constructor. It takes, in order: the call, a nullable id, onSuccess, onFailure, onCompleted, disablePresetErrorDialog, keepOverlay, and an optional widget-failure callback. It forwards everything to the primary constructor. Positional calls resolve by type, because the second parameter is `String?` here but a function type in the primary. Named calls need a look. A call that names exactly the secondary's parameters could match both constructors, so I have to check that the compiler settles it without ambiguity.

Beyond this class, I am widening `launchCompletion` to accept `(() -> Any?)?`. Any code that reads `onSuccess` or `onFailure` and expects `Unit` needs a look, though invoking them and ignoring the result still works. I also need to search for `copy(`, destructuring, or equality on `ApiRequestData`, since all of that goes away with the data class.

Tests should cover the following:
- Each alias lands in its canonical slot.
- The canonical name wins when both it and an alias are given.
- A missing call throws.
- A null id yields a UUID, while a given id is kept.
- Each loading flag and `retryEnabled = false` turn on `disablePresetErrorDialog`.
- Each background flag turns on `keepOverlay`.
- The positional constructor maps every argument to the right place.
- A value-returning completion callback runs through `launchCompletion`.
- `ChatRoomAdapter`'s named form still compiles and builds a correct request.